The shared Moshi instance in JsonHolder is reached through many differently named accessors across the codebase, and call sites disagree on which one to use. I want one consistent way to get the shared Moshi from JsonHolder everywhere, so the JSON conversions in AuthViewModel and elsewhere read the same and keep compiling as the holder is tidied up.

Right now AuthViewModel calls JsonHolder.moshi() in two places. One is the conversion of verifiedUserInfo from cn.obbenix.user_services.pojo.UserBasicInfo into the local UserBasicInfo, done by a lenient JSON round trip. The other turns MergeAccountHasLoginInfo into JSON and reads it back as a Map so it can pull accessToken by name. Other files use JsonHolder.codec, JsonHolder.parser(), JsonHolder.instance(), JsonHolder.JsonCodecHolder.get(), JsonHolder.json and several more for what is probably the same shared Moshi. That spread is the problem. I'm settling on a single property, JsonHolder.moshi, and moving every call site onto it, including these two in AuthViewModel.

Behaviour in this file should stay the same. The adapters, the .lenient() calls and the round-trip logic don't change, only how the Moshi instance is obtained. The import path is also moving from app.json.JsonHolder to json.JsonHolder in some files. I still need to check how AuthViewModel imports JsonHolder, and whether every other caller of the old accessors gets updated. Any caller left on the old accessors will fail to compile, and the build will catch it. A test only needs to confirm that accessToken is still extracted and that the UserBasicInfo conversion still carries over fields whose JSON names match.